Adding another household from Settings currently depends on a separate application-wide "adding a household" toggle that forces the root to show setup even though a household is current. Setup should instead reopen at its start through the existing join routing, whether or not a household exists, so there is one path into setup rather than two.

Today EverydayApplication holds a SnapshotState named addingHousehold, defaulting to false. Its doc comment says it is true while a person adds another household from Settings, so the root shows setup though a household is current. The Settings button in PlaceholderBuilder updates the store so setup is no longer skipped, then sets addingHousehold to whether a household is current. That makes a second source of truth about what the root displays, next to joinHandler, which already carries codes for the root. A flag like this also has to be cleared somewhere once setup finishes or is abandoned, and that is easy to get wrong.

My plan is for the button to call joinHandler.submit with an empty code. The root probably treats an empty code as "open setup at its start," with or without a household, so the flag becomes redundant. I will drop the field and its SnapshotState import, and I still need to search for every reader of addingHousehold. A test should check that the button opens setup from the start in both cases, with no current household and with one.